The dispatching runnable in `app.dispatch` does not fit the rest of the project. It still imports several types from outside packages: the back-pressed dispatcher, the Firebase component and inject helpers, a continuation type from an SDK package, and the JVM `Ref` holder. The rest of the codebase now uses its own packages for these. As a result, this file does not line up with its sibling dispatchers and may not build cleanly. It should reference the same types the rest of the project uses, with no change in what each branch runs.

Today `DispatchingRunnable` picks a branch by index, casts a captured `target` and `argument`, and forwards them to the matching static helper. Its imports point to `androidx.activity.OnBackPressedDispatcher`, `com.google.firebase.components.LazySet` and `OptionalProvider`, `com.google.firebase.inject` types, `ru.fp.sdk.corext.ResumableContinuation`, and `kotlin.jvm.internal.Ref`. The project already has `activity`, `components`, `inject` and `continuations` packages for these. Related dispatchers elsewhere are also moving off outside names, for example `ThunkDispatcher` and `SwitchLambda`. The real problem is a mismatch in type identity. A cast against the wrong class compiles against one type, but at runtime it meets another.

The fix is to point each import at the project's own package and keep every branch as it is. The two credential branches, index 2 for `CredentialProviderBeginSignInController` and index 8 for `CredentialProviderGetSignInIntentController`, currently cast `argument` to `Ref.ObjectRef<*>`. Sibling code already treats the holder as `kotlin.jvm.internal.z_2`, with its payload in field `a`. The meaning of that name is unclear, but I'll use it here too, so these casts agree with what the callers build. Adding a type alias would hide the mismatch rather than fix it.

Some things still need a look. The two `$r8$lambda$` helpers must accept a `z_2` parameter, or the call will not resolve. Whoever builds the runnable must pass a `z_2`, or the cast fails at runtime. The `DeferredHandler` import changes from a nested name to a top-level one, so its users should be checked. A test should run branches 2 and 8 with a `z_2` argument and confirm that no `ClassCastException` occurs and the controller helper is reached.